Several Volley StringRequest calls in NewPlayersRoomActivity and OwnersRoomActivity pass the bare integer 1 as the HTTP method. A reader has to know Volley's internals to see that this means POST. The method should read as POST at each call site. Request behaviour must not change, and the code should be easier to review and maintain.

In NewPlayersRoomActivity, the points-list-for-non-score request and the "I am waiting" request both build a StringRequest with the literal 1 as the first argument. The three login requests in OwnersRoomActivity do the same. Volley treats that first argument as the method, and Request.Method.POST is an int constant. I expect its value is 1, so the calls already send POST. The problem is readability. A magic number hides the intent, and a later edit could change it to another integer without anyone noticing.

The fix is to import com.android.volley.Request and write Request.Method.POST in place of 1 at each of these call sites. I considered a local constant, but Volley already provides a named one, and a second name would only add indirection. The URLs, listeners and request parameters stay the same. I should still check the project for other StringRequest constructions that use a numeric method, so the style is consistent everywhere. This change has no runtime effect, so a test would only need to confirm that these requests still go out as POST.